In the rule flow test fixture, a flow is created and then read back by id, but nothing checks that the read actually succeeds. If the GET fails, the test dies later with a confusing parse or null error. It should fail right there, showing the status and response body.

Right now RuleFlowFixture checks that the create call to /sasui/ruleFlows returns 201, using the response body as the assertion message. Then it pulls ruleFlowSk out of the body and does a GET on /sasui/ruleFlows/{id}. The body of that GET goes straight into map() with no status check. If the read returns an error, say a 404, a 500 or an error payload, map() gets the wrong content. It then fails with a parse error or hands back a map with no nodes or links, and the failure shows up further down in a way that hides the real cause.

I'll keep the response from the GET in a local RunningProgram.Response. I'll assert it returns 200, with the body as the message, the same way the create check works, and only then call map on it. That keeps both calls consistent and puts any server error text right in the assertion output. I probably don't need to touch any other file. The failure case to cover is a GET that returns anything other than 200: it should stop the fixture straight away and report the body.